Looking up a registered controller in a hash-based collection fails when the probe matches it only by connect IP (no id) or only by id (different IP). equals already treats those as equal, so HashSet and HashMap lookups should find them too.

NtapController.hashCode mixes both connectIpAddress and id. Its own comment says that only connectIpAddress and id affect the hash, and no other fields do. So two controllers that equals calls equal can land in different buckets. A probe with only the IP set, or with the same id but another IP, misses the registered controller in a HashSet. That breaks the equals/hashCode contract.

I can't build a hash from either field by itself. Hashing on id fails the IP-only case, and hashing on IP fails the same-id, different-IP case. The matching rule isn't transitive on any single field, so the only consistent choice is a constant hash. That gives every controller the same bucket, which costs lookup speed in large collections, but controller sets are probably small. The test should register a filer, then assert that a set holding it contains both an IP-only probe and a same-id, other-IP probe.